Activities match their onActivityResult results against bare integer literals, such as 2 for the SMS consent result in the phone verification screen. These numbers carry no meaning, are duplicated across screens, and can silently drift from the codes used to launch the activities. The request codes should be named and shared in one place.

In the phone verification screen, onActivityResult passes the SMS text taken from SmsRetriever.EXTRA_SMS_MESSAGE to presenter.onSMSMessageGained, but only when requestCode is 2 and the result is RESULT_OK. The literal 2 has to equal whatever value is used when the consent intent is started, probably in this screen or the router. Nothing in the compiler ties those two places together. Other activities have the same problem with 17222, 17220, 5924 and similar literals. TariffsActivity also compares against the custom result code 12434.

I am adding a central RequestCodes holder next to Router in the router package. Every literal gets swapped for a named constant, SMS_CONSENT_REQUEST in this case, which must keep the value 2. That way the behaviour cannot change. Defining a private constant in each activity is the other option, but it would repeat the duplication, because codes like REQUEST_PROJECT are shared between screens. The places that launch these activities, most likely in Router, still need a look so they use the same constants. A test should check that a RESULT_OK result for the consent code still reaches the presenter, and that other codes are still ignored.